The message center test only covers coin exchange being refused. It passes while the exchange that players actually use goes unchecked. It also never checks that a handled message leaves the list: a claimed voucher or exchanged item stays among the four cards. I want the test to cover the working flows. Claiming a voucher should remove its message. Exchanging for coins should succeed, credit the player, show "兑换成功！" with the new balance in 金贝币, and remove that message too. The props screen and image-and-text flows should still work on the shorter list.

Right now the test opens the message center with four messages and presses cards at positions 1 to 4 as if the list never shrinks. After the type 2 voucher is claimed, it waits only for a second `get_message_list` request. It never checks the count, so it would pass even if the claimed message stayed. For type 3, it waits for the toast "充值代金券请在充值时使用", which is the test server rejecting the exchange. The only thing that path proves is that an error string reaches a toast. The success path, which returns a balance and updates the player's coins, is never run.

The need is to test what a player actually sees. After a claim, the refreshed list should have three messages. So I wait for the second `get_message_list` and for `center.messages.size() == 3` together, because the refresh is asynchronous and checking only the request count could race. For the exchange, the test server probably has to accept the item, credit coins to "typer09", and return a balance the dialog can show as "当前余额：3.0金贝币". I want a `coins` lookup on the server so the test can assert the credit directly, at 3f with no tolerance, and not trust the dialog text alone. Whether the seeded item counts as exchangeable or as a recharge-only voucher depends on the test server's rules and setup, which I still need to check.

I considered keeping the refusal case and adding the success case next to it. But one list walk-through that goes through every type in order is already the shape of this test. Putting the refusal back in would also stop the list from shrinking in a predictable way. The success path matters more, so the refusal toast, and the `ShadowToast` import with it, go away. The assertion on the dialog text needs `assertTrue`.

The main edge case is that positions shift as messages disappear. After the claim, the type 3 card moves to position 1. After the exchange and a click on the dialog's right button, the list drops to two, and the props card is at 1. The image-and-text card is at 2. The final mark-as-read on that card already removed a message before, taking the list from four to three. Now it should take the list from two to one. I wait for the dialog by looking for "兑换成功！" in the latest dialog's decor view, not by checking its type. A `NoticeDialog` from the voucher step is probably still the latest until the new one appears.

The test should pin down that claiming removes the message, that exchanging credits exactly the expected coins and shows them, and that dismissing the exchange dialog leads to a refresh that drops the card. It should also confirm the props screen and web-page flows still start the right activities at their new positions. The server-side work and the `coins` helper belong to other files, and I need to check them against these expectations.